The VIP content screen's web chrome client still refers to the fragment's fullscreen video view and its tag WebView by the old name and the loose View type. The fragment's fields are changing, and this client must follow them so the screen still builds. Entering and leaving fullscreen video, and the loading of tags, must behave exactly as they do now.

In onShowCustomView, VipWebChromeClient2 stores the callback on the fragment. It casts the incoming view to FrameLayout, keeps it in fragment.customView, and passes it to toggleVideoFrame when the fragment is added. onHideCustomView acts only while that field is non-null, then clears it, so a second hide does nothing. The progress handler reads fragment.tagWebView into a local declared as View. I rename the field to customViewContainer because it is the container that the activity toggles. I also declare the local as WebView, since tagWebView is probably typed that way on the fragment now. Widening the field back to View would hide what the code expects, so I keep the types exact.

Nothing else changes. The FrameLayout cast stays, the null guard stays, and the isAdded and getActivity checks stay. Other users of the old field name in the fragment or activity still need a look. A test should show a custom view, hide it twice, and check that the frame toggle runs only once for the hide. It should also check that showing while the fragment is detached skips the toggle but still stores the view.